Notes lose state when an editor activity resumes. A new text note that got a reminder, an opened text note, a checklist and a drawing's gallery background should all keep their unsaved edits over a resume. A gallery image whose rows lack a DATA column should still be usable.

The editors probably reload their note in onResume. If so, a resume overwrites whatever the user has typed or picked, and for a new note it may drop the row id that the reminder already created. Then a later save inserts a second row instead of updating the first. Picking a gallery image from a content provider that offers only _display_name probably fails, or stores nothing, because the path lookup expects a DATA column. My fix is to make each editor keep its in-memory state across a resume rather than refetching blindly. For the gallery, I fall back to a path built from the display name when DATA is missing.

In this test, I call onResume after the reminder is confirmed and before the content edit and save. It asserts a single note that carries the edit. Sibling tests pin the same thing down for back-press on an opened note, for a new checklist entry surviving a resume, and for the drawing's background and stored path after picking from a provider without DATA.